The clipped-text path for rotated text is misleadingly named. The drawing helper's parameter is called "pieces", and TextItem calls the same value a "scroll speed", but it is really the drawRegion transform. Callers pass a bare 5 without saying what it means. The code should name this value honestly and express rotation in terms readers recognise, with no change in what gets drawn.

Today drawClippedText in TextRenderer takes an int named pieces and hands it straight to g.drawRegion as the transform argument. TextItem stores it as scrollSpeed, sets it through setScrollSpeed, and takes the clipped path whenever it is non-zero. The wait message and SplashScreen pass the literal 5. In MIDP that value is Sprite.TRANS_ROT90, so the text is rotated, not scrolled. The names hide this. I want to rename the parameter to transform, in the doc comment as well. The same rename goes through TextItem's field and setter, and callers should pass Sprite constants.

Renaming is enough, and I prefer it to reworking the logic. The comparison against zero still holds, because TRANS_NONE is 0, so checking for TRANS_NONE keeps the same branching. Every caller of setScrollSpeed and every positional caller of drawClippedText needs updating, and I should probably look for other callers. A test should confirm that the wait message still renders rotated and that the white TRANS_NONE item still draws directly.